The Excel export code in ExcelModel reads worse than it should. The private method that writes a day's readings to the workbook is named "writeDailyDateToExcel", although it writes data and not dates. The per-reading grip value sits in a variable called "grap". The end-hour computation goes through a throwaway temporary. The two summary strings are wrapped in String.valueOf even though getString already returns a String. Please clean these up so the method and variable names say what they hold. The exported spreadsheet, the returned path, and all cell placement must stay exactly the same.

The export entry point checks that the workbook exists and that the map holds a non-empty "data" array. If so, it calls writeDailyDateToExcel and hands the callback either the fixed "Android/data/com.fenvonor/cache/oriori/export/" path plus fileName, or an empty string. That private method is misnamed. It writes the hourly readings and the summary row, which is data, not a date. Inside it, each reading is parsed into a double named grap, which is clearly a misspelling of grip, the quantity the summary labels talk about. The end hour is computed through an intermediate i1 that is used exactly once. The summary values are wrapped in String.valueOf(map.getString(...)), which does nothing for a String argument.

This is a readability cleanup, so behaviour must not move at all. Renaming the private method is safe only if I update its single call site in the same file. It is private, so nothing outside the class can reference it. The JS side only sees the exported React method, and I am not touching that. The map keys "totalMaxGrap" and "totalMeanGrap" also contain "Grap", but they are part of the contract with the JavaScript caller. Renaming them would break the data flow, so those string keys stay as they are. I leave the local variable names totalMaxGrap and totalMeanGrap alone too, to keep them visibly tied to their keys.

Folding i1 into Integer.parseInt(hour) + 1 keeps the same value and the same exception on non-numeric keys. The wrap from 24 to 0 that follows is untouched. Dropping String.valueOf has one subtle edge. If getString returned null, String.valueOf(null as Object) would give "null", and concatenating a null String also yields "null". So the label text is identical either way. If the key is missing entirely, getString's own behaviour governs both versions equally.

I am deliberately not changing anything else. That includes the column and row arithmetic for readings (col + 1, row + rowCount + 1), the row height of 400, the merges at columns 1–6 and 7–11, and the label texts "Best grip strength:" and "The average grip strength:". The Chinese comments stay too. It's tempting to also touch the fixed export path, but the existing comment already explains why it is hard-coded, and that is outside this cleanup.

For verification, a test should export a map with a couple of hour entries, including "23" and a zero-padded hour like "08". It should then assert that the returned path and the sheet contents match what the current code produces. That means the hour headers, numeric cells at the expected coordinates (for example reading 12 after rowCount 4 landing at column 3, row 6), and summary labels carrying the totalMaxGrap and totalMeanGrap strings verbatim.